Stopping a vocal take while the microphone is in the middle of a read loses the end of the take. Stop closes the file without waiting for the block being read, so that block is dropped, and the data-size field at offset 40 of the WAV header can disagree with what is on disk. Stop should wait for that block and keep it. The file length and the header's size field should match exactly the samples that were kept.

Today the stop path in `vocals` stops the recorder and sets `canstop=true` straight away, so the wait loop after it never waits. The file is then closed while the record thread may still be inside a read. The old comment says the thread's next write is meant to fail so that it exits, which throws away the block it was holding. The record loop also walks `readsize` samples instead of the `result` count the read returned, adds `readsize` to `totalsamples`, and writes the whole `TempBuff` array. A short read near the stop therefore writes stale bytes and overstates the data size in the header.

I will set `canstop` in stop only when there is no live `recordThread`. Otherwise stop waits for the thread to set it, which probably happens once its last block is written; I still need to check that. `isRecording` and `canstop` become volatile because two threads use them. The loop works on `result`, counts `TempBuff.position()` bytes, and writes only that many bytes. This keeps the last block, rather than merely closing the file sooner, which would still drop it.

For the test, the microphone helper takes a per-read pause and returns its counter of kept (even) samples. The existing overload keeps its 5 ms pause. With 300 ms reads, the test waits until the file is past the 44-byte header so that the next block is being read, then calls stop. It asserts that the thread has ended, that the file length is 44 plus twice the kept count, and that the int at offset 40 equals twice the kept count.